The movement simulator still reaches the server-TPS tracker through the plugin's old field name. With the rebuilt main plugin class, that reference no longer lines up, so the simulator breaks. Lag-time tolerance widening should keep working against the plugin's current TPS source.

Right now MovementSimulator builds its tolerance from a 0.03 base (the "base tolerance"). It adds a ping penalty of 0.002 per millisecond above 30, and 0.04 while ticksExisted is under 5. It also adds 0.05 when plugin.tpsTracker is non-null and its tps is below 19.0. The main plugin class now holds the TPS source as tpsMonitor. MovementPredictor and MovementListener are moving to that name in the same effort, so this reference has to follow or the file won't compile. I keep the null guard and the strict below-19.0 comparison. I also keep reading the public tps field directly, as MovementPredictor does, rather than switching to getTps(), which MovementListener uses. This stays a pure rename with no behaviour change.

Edge cases: a null monitor must still mean no extra tolerance, and exactly 19.0 TPS must not widen anything. A test should pin two things. Tolerance rises by exactly 0.05 when tps is 18.9. It stays unchanged at 19.0 or with no monitor. Other places that still use the old field name probably need a look too.